On the notification screen, a pull-to-refresh keeps the current list on screen but throws away the saved next-page cursor as soon as the refresh starts. If that refresh fails, scrolling can no longer load further pages. The cursor should survive until a new response replaces it.

Today `requestData()` resets `next_page` to an empty string before calling `presenter.requestData(next_page)`. That is how the full load asks for the first page, but it also overwrites state the screen still depends on. During pull-to-refresh the recyclerview stays visible, so the user still sees the old list. A failed refresh then leaves that list with an empty cursor, and further paging probably stops working. I want to pass the empty first-page value straight to the presenter and leave the field alone. The response path then stays the only place the cursor changes. I still need to confirm in the success callback that `next_page` really is reassigned there, or a successful refresh would keep a stale cursor.

`requestOnProgress` is set at the start of the request. It probably stops `requestMoreData()` from running against the old cursor while the refresh is in flight, but I want to check that. A test should cover two cases. A refresh that fails keeps the prior `next_page`. A refresh that succeeds replaces it with the cursor from the new response.